On the make-plan list screen, when deleting a plan fails (server error response, bad JSON, or network error), the waiting dialog stays on screen forever and the user is stuck. Also, pending requests keep running after the screen is closed. Failures should close the dialog and show the error, and leaving the screen should stop outstanding requests.

The delete request's callbacks only handle the success path properly. When `response.cn == 0` they post `MSG_DELETE_ITEM` to `mHandler`, and that handler probably dismisses `dialogWait`. The other three paths only show a toast: a non-zero `cn`, a `JSONException` while parsing, and `onError` from Volley. On those paths nothing dismisses the dialog, so the spinner blocks the UI. I'll call `dialogWait.dismiss()` directly in each failure branch, just before the toast. I won't route failures through a handler message, because the callbacks can already touch the UI. The success branch stays as it is, so the dialog isn't dismissed twice.

Separately, `mQueue` keeps delivering callbacks after the activity is gone. That could touch a dismissed dialog or a dead window. I'll override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`. A test should simulate each failure path and check that the dialog is no longer showing. It should also check that destroying the activity stops the queue.